The mall map screen uses local names that do not match what they hold. The mall's coordinates are called studioLat, studioLon and studioPosition. The camera update is called cameraSigma in two places. The text for each surrounding-facility row is format1 through format4, which says nothing about whether it is housing, office, transit or hospital/school. This makes the screen harder to read and easier to get wrong when someone edits the row-and-popup wiring. The names should describe their contents. Nothing a user sees should change, including the text, camera position and popups.

In the map setup, the activity reads latitude and longitude from detailVO.getBasic() with Double.parseDouble. It builds a LatLng, wraps it in a CameraPosition at level 16 with zero tilt and yaw, moves the camera, and adds a red marker titled with the mall's name. Those values carry "studio" names even though this is a mall screen. The update object is called cameraSigma, a name whose meaning is unclear. A second method does the same thing for a list item's lat/lng and a blue marker, and it reuses the name cameraSigma. I'm renaming these to mallLat, mallLng, mallPosition and cameraUpdate. "Lng" also matches the item.getLng() spelling used elsewhere in the file.

The facility rows are a switch over indexes 0 to 3. Each case sets the title, formats "约%s个" with one count from mapinfo, and puts that string in the value view. It enables the item unless the raw count is exactly "0". In the click handler, it passes the same string to popup.setSubtitle. The string is captured as a final local so the anonymous listener can reach it. Its name is the only thing that links the row's text to the popup's subtitle. Names like format1 to format4 invite a copy-paste slip, such as case 2 showing format3 while its popup uses format2. I'm renaming them housingText, officeText, busText and schoolText, one per getter. Case 3 covers hospital and school, and "schoolText" is short but clear enough next to getHospitalandschool().

I considered pulling the four cases into one helper that takes a title, a count and a fetch call. That would remove the duplication properly. But case 3 builds a DataListPopup subclass with scroll handling and sets popup.list_view.setOnScrollListener, so the cases are not uniform. A merge would change behaviour risk for what should be a readability fix. I'll leave the structure alone and rename only.

Each renamed local is used in only a few places. Each string is declared in its case, set on value, and read once inside that case's listener. The camera variables live inside their own methods. So every reference has to change together or the file won't compile, and the compiler will catch any I miss. The existing comments should stay, including the note that parseDouble throws on a null or non-numeric coordinate and the note about the "0" check. The renames do not touch that behaviour, and I'm not changing it here.

This is part of a wider naming cleanup across the project. It includes the zoom/level swap in the map fragment, thirdSel in the mall list, minHint/maxHint in the range popup, imm in the login popup, and districts in the put-in screen. Those are separate edits, so this activity needs nothing from them.

No test can tell the old names from the new ones, so I'm checking behaviour instead. The camera should still centre on the mall at level 16 with the red marker and its info window. Each facility row should still show "约N个". A row should be disabled only when its count is the string "0". Each popup's subtitle should still match its own row's text, and that pairing is the main thing the rename protects. A quick manual pass over all four rows, plus a clean build, should be enough.